On Android versions below 13, tapping the record player's control after the user has once denied storage access only shows a toast and never asks for the permission again. The user is stuck with no prompt. The tap should show the explanation and then ask for storage access.

In RecordPlayerClickListener's click handler, when storage access is missing there are two paths. If ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the handler only shows the storage_permission toast. Otherwise it calls ActivityCompat.requestPermissions with player.storagePermissionRequestCode. The rationale case comes up right after a first denial, and in that case nothing else happens on the click, so the user can tap again and again without seeing the system dialog. The toast is meant to explain a request, not replace it.

I'll keep the toast and, right after it, make the same requestPermissions call with the same request code. The existing result handling in the activity should then pick it up unchanged. I could instead drop the rationale branch and always request, but keeping it keeps the explanation. I'll keep this in step with the other click listeners getting the same fix. A test should pin down that, when a rationale is due, a click shows the toast and issues exactly one permission request with storagePermissionRequestCode.